The two mappings that turn `PhotoModel.GG` and `PhotoModel.PG` into the legacy `Photo` do not compile. `Photo` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor.

Both conversions need to build again. Each legacy field must receive exactly the value it gets today:
- urls only when both paths are present,
- GG photos with null user, sheet, annotation, task, server time and creation source, and hidden set to false,
- PG photos with the lock flag false and no location.

Photo sync and display depend on these conversions.

Both `toLegacyPhoto` extensions call the `Photo` constructor with named arguments such as `uidString =`, `userUidString =` and `photoReferenceLocked =`. Kotlin allows named arguments only for Kotlin functions. Because `Photo` is declared in Java, every one of these names is a compile error, so the file cannot build at all. The mapping itself looks correct. Only the calling form is wrong.

The smallest fix is to pass the same values by position in the constructor's declared order. The order is uid, title, project, user email, sheet, annotation, task, user-created, server-created and taken times, hidden, urls, latitude, longitude, creation source, image type, creator, lock flag, location. I still need to check this order against the Java constructor itself rather than trust the old argument names. There are two alternatives. I could convert `Photo` to Kotlin, or put a Kotlin factory with named parameters in front of it. Both would touch every Java user of the class, which is more than this fix needs.

Positional calls lose the self-documentation that the names gave. To make up for that, I'll add a KDoc line stating that `Photo` is Java and listing the argument order, next to the existing notes on urls and the fixed values.

The main risk is swapping two neighbouring arguments of the same type, which would still compile:
- latitude and longitude,
- the run of nullable strings for user, sheet, annotation and task,
- the three instants,
- creation source and image type, if they share a type.

The urls rule for GG needs to keep its exact meaning: `UrlsJson(photoPath, thumbnailPath)` is built only when neither path is null, and a single missing path drops both. In the PG mapping, the `false` for the lock flag and the `null` for location must sit in the last two positions.

The builder that creates these models also has constructor arguments that no longer match the model's property names (`creatorUid`, `name`, `capturedAt` and others). Those need to be renamed to `creatorId`, `title`, `takenOn` and so on in the same pass. Other call sites probably have the same mismatch and still need a look.

A test should build one GG and one PG model in which every field has a distinct value, convert each, and check every getter on the resulting `Photo`. That pins down the argument order. It should also cover GG with only one of the two paths set, which must give null urls, and confirm the fixed nulls and `false` values for each variant.